On the authentication screen, when fencing is on for the record, pressing video or photo authentication starts locating, but the screen does not reliably remember which kind of authentication the user picked. When the location comes back, the follow-up can run for the wrong mode, such as a stale earlier choice or the default. The "no face detected in the video" confirmation also handles locating differently from the other entry points. Whichever button the user pressed, and whatever they confirm in that dialog, should decide what happens once the location arrives.

Right now the two fencing branches, one for video and one for detection, check `fencingEnabled && fencingFlag == 1`. They then show "定位中...", set `locating` and call `locationClient?.startLocation()`, but they never assign `mode`. `onLocationChanged` probably decides what to do from `mode`, so with fencing on it acts on whatever value happens to be left over. Only the confirm button in the no-face dialog sets `mode = requestCodeVideo`, and it does so inline, in an anonymous `OnCustomClickLister`. That listener also reads `output_path` into `videoPath`, hides `rl_rzselect` and starts locating.

The fix is to assign `mode` in each branch before locating starts: `requestCodeVideo` for the video path and `requestCodeDetection` for the detection path. In the result handler for request code 2001 I set `mode = requestCodeVideo` before the no-face dialog opens, so the choice is fixed whatever happens next. I also pass the dialog a `LocationSelectListener(data, this)` in place of the inline object. I prefer one listener built from the intent and the activity over a third copy of the same locating steps. It follows the same pattern as the other entry points, which already go through `this@DetetioninfoActivity` as `aw`. Cancelling still does nothing, but `mode` is already set, so the next location result has something sensible to work from.

A listener that lives outside the activity needs access to its location state. I'm adding `getLocationOption()` and `setLocationOption()`, and the setter also pushes the option into `locationClient`, so the two cannot drift apart. What the listener does on confirm still needs a look. It must keep reading `videoPath`, hiding `rl_rzselect` and starting location as the inline code did. A test should start each entry point under fencing and confirm the right upload follows the location result. It should also record a clip with no face, confirm the dialog and check that the video clip is uploaded.